When an order list for a specific customer reloads and comes back with no orders, the screen keeps showing the previous list instead of becoming empty. The list should always match the loaded orders, so a customer with no orders sees an empty list. The logged-in party's own empty prompt should stay as it is.

Right now refreshOrderList tests orders.size()==0 first. Inside that branch it handles only customerId==null, where it shows emptyPromptLayout, hides orderListView and wires goAroundButton. When a customerId is set and there are no orders, that branch does nothing. Execution never reaches the else branch that hides the prompt, shows the list and rebuilds it from orders. So a reload that returns nothing leaves stale rows on screen. The doc comment even says "the views are left as they are."

The fix is to join the two conditions into one, orders.size()==0 && customerId==null. Every other case then falls into the else branch and rebuilds from the current, possibly empty, orders. I'll check that the else path handles an empty list without trouble. SalesOrderFragment has the same nested check, so it needs the same fix, and both doc comments need updating. A test should confirm that an empty reload for a customer leaves the list with no rows, and that the own-orders case still shows the prompt.